Request dispatch is inconsistent across the app. Call sites use different names both for getting a REST controller and for sending a request through it. Every caller, including the member-booking-by-id task, should send requests through one uniform entry point. That keeps call sites readable and lets the controller API be reasoned about as a single path.

The member-booking-by-id task wraps its booking id in an AirportSearchRequest with the value 11. It gets the API backend controller from RestFactory and calls sendRequest with REQ_GET_MEMBER_BOOKING_BY_ID, passing itself as the callback. Other callers reach the same kind of controller but send through makeRequest, and some fetch the controller with getRestController instead of getController. The request is always the same command, payload and callback triple, so the split only reflects naming drift.

I'm settling on execute as the single sending method and getController as the single way to fetch a controller, and I'm moving every caller over. This call site already uses getController, so only the method name changes. The command, payload, callback and the catch block that just prints the exception all stay as they are. Each caller needs execute, and callers that use getRestController also need getController. The controller interface and its implementations probably need a look so that execute exists and the old names are dropped. A test should check that execute sends the same command and payload and calls back on this task as sendRequest did.